The static helpers forbidAsk and setBackgroundAlpha in A_Add_Bank use vague local and parameter names such as obj, localWindow and localLayoutParams. These names make the code harder to read than it needs to be. They should say what each value is, so maintainers can follow the window-dimming and permission-rationale logic at a glance. Behaviour must stay exactly the same.

Right now forbidAsk takes an Activity called obj and passes it, together with the permission, to ActivityCompat.shouldShowRequestPermissionRationale. It returns true when that call is false and msg is empty. setBackgroundAlpha also takes an Activity called obj. It gets its Window as localWindow, writes f into the alpha of localLayoutParams, sets the attributes back and adds FLAG_DIM_BEHIND. The names are generic and the "local" prefixes add nothing, so I am renaming them to activity, window and layoutParams. The same cleanup is being done elsewhere, for example in the reflection helper checkOp, whose arrays now read as paramTypes and args.

This is a rename only. The statements, their order, the flags and the return paths all stay the same. Both methods are public static, so the signatures keep the same types and order and callers are unaffected, because Java parameter names are not part of the call contract. I am leaving f alone to keep the edit small. No new test is really needed, but a build plus a quick check that the popup dimming still works would confirm nothing shifted.